The download and upload paths in DataProgress are hard to follow because of their local variable names. The resolved request URL sits in a variable called `s`. The `java.net.URL` object is called `aryURI`, which suggests an array and a URI when it is neither. The cached file in the save-to-path download is called `imgFile`, even though it can hold any kind of content. I'd like these locals renamed so each one says what it holds. Behaviour must not change: the same URLs, cache paths, lock keys, temp files and callbacks.

DataProgress has three request paths that I'm touching. The multipart upload resolves `web_url` through `MyApp.app.get_url(web_url, true)`. The resulting string is reused everywhere: as the fallback target via `Pfile.cache_path`, as the `HttpPost` address, in the log line, as the key passed to `MyApp.lock`, and as the base of the `.tmp` file name. The plain GET path builds a `URL` from `web_url` and turns it into a URI for `HttpGet`. The `down` method resolves the URL with `get_url(web_url, false)` and replaces spaces with `%20`. It then checks `Pfile.cache_file` for an existing copy; if one exists and is not already the `save_path` file, it copies it there. Otherwise it downloads through a `.tmp` file.

The code works. The problem is that the names hide what matters. A single-letter `s` carries the value that the lock, cache path and temp path all depend on, so a reader has to trace it back to know it is the resolved URL and not the raw `web_url`. That difference is real: `down` escapes spaces and the upload does not. `aryURI` is misleading twice over, since it is a single `URL` and not a URI array. `imgFile` wrongly suggests that only images are cached.

I'm renaming `s` to `url` in both the upload and `down`. I'm renaming `aryURI` to `request_url` in both GET sites, and `imgFile` to `cached_file`. One alternative would be to hoist the resolve-and-cache-path logic into a shared helper, since the two methods repeat it. But they call `get_url` with different flags, and only one of them escapes spaces, so merging them would risk changing which cache file and lock key each path uses. A pure rename keeps every computed string identical.

The main risk is name clashes. In `down`, `url` must not shadow anything else used there. I also need to keep `request_url` distinct from `url`, because the `java.net.URL` type and the new local `url` sit side by side. `URL request_url = new URL(url)` reads correctly and compiles as long as no other local in that scope is already called `url`. I'll check each method body for existing locals with these names before renaming. The `InputStream cached` in `down` stays as it is, and `cached_file` doesn't collide with it. Every use of the old names has to move together: the `HttpPost` construction, the `MyApp.log` call, `MyApp.lock`, and the temp-file paths. If I miss one, compilation fails, so the compiler will catch it.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments near them already talk about "the resolved URL" and "cache file", so they read better after the rename and don't need edits. The `default_save_path` handling, the lock/unlock structure and the exception handling all stay untouched.

A test should pin down the unchanged behaviour. The lock key and the `.tmp` path must still come from the resolved URL, not the raw `web_url`. In `down`, a URL containing spaces must still map to the `%20` form for both the cache lookup and the request. When a cache file exists, the copy to `save_path` must still happen, with no network request, unless the cache file is the same as `save_path`. A simple check is to run `down` against a pre-seeded cache entry and compare the resulting file contents.